Several local names in the QR code generator screen describe something other than what they hold, and this makes the code hard to follow and easy to break. The permission request code that guards saving and sharing images is named after picking from the gallery. Both menu arrays are called "animals". In the contact-card form, the email field has an odd capitalised name, and the phone fields are called "addresses", so a comment is needed just to say which one is home and which is work. The names should say what each thing is. Nothing the user sees should change.

In this activity, saving and sharing both check WRITE_EXTERNAL_STORAGE. If it is not granted, they call ActivityCompat.requestPermissions with the constant PICK_FROM_GALLERY, which equals 3. onRequestPermissionsResult compares the incoming request code against that same constant and uses isSharing to pick which action to retry. The name is wrong because nothing gets picked from a gallery; the request is about writing storage. I will rename it REQUEST_WRITE_STORAGE and keep the value 3. That way the request and the result handler stay paired exactly as they are now, and any behaviour that depends on the numeric code stays put.

The two builder.setItems dialogs, the type chooser and the menu with generate, save, share and cancel, both keep their labels in an array called animals. That name tells the reader nothing. Renaming it to items is only local, and the order of entries must not change at all. The comment on the type chooser says the position of each entry is the type index that openForm, formText and formSMS use, and that Cancel sits at index 9 with no case for it. So I will rename the array without reordering or inserting anything.

The vCard form has the biggest mismatch. haddress carries the home_phone hint and waddress carries the work_phone hint, yet both are named as addresses, and a separate address field already exists. There is also Eemail with a stray capital. One sentence of the current comment exists only to explain that haddress fills the home phone line and waddress the work phone line. I will rename these to email, homePhone and workPhone. With clear names that part of the comment is no longer needed, so I will shorten it to the remark that all fields are inserted as typed.

There is one edge case I must get right. The payload writes the TEL;WORK;VOICE line before TEL;HOME;VOICE, and each line has to keep reading from the correct field after the rename. The views also need to be added to layout0 in the same order as before, so the form looks the same. Because these are locals declared final and captured by the anonymous click listener, renaming them inside this method affects nothing outside it. I also need to check that no other local or field in the enclosing scope is already called email, since a clash would either fail to compile or shadow the wrong variable. I will take the same approach to misleading names in the other activities, for example the variable holding the open-URL label and the birthday string in the history parsing. That keeps the clean-up consistent across the project, but each of those changes is local as well.

I am choosing plain renames over something larger, such as an enum for the chooser indices or a shared constant for request codes. The goal here is readability with no change in behaviour. Restructuring the index-based switches would put the coupling between each label's position and the form it opens at risk, and that coupling is exactly what the existing comments warn about.

For tests, I would check that choosing each chooser entry opens the same form as before. I would check that a vCard built with distinct home and work numbers puts the work number on the WORK line and the home number on the HOME line, and the email on the EMAIL line. Finally, I would check that granting the storage permission after a save or share request still retries the correct action, based on isSharing.